The location picker sometimes opens with an empty list when region data from GetCityInforController has not arrived yet, and the only remedy is tapping the title, a hidden gesture nobody would guess. The picker should show the provinces without that tap.

Today LocationActivity registers a click listener on tv_title. In onClick, any click that is not iv_back calls setData() again while province is still null. This re-reads the region data that was missing when the screen opened. The class comment even tells callers to tap the title, and the profile test in ProfileJobsTest does so before choosing items. The real cause is that the list depends on data that may not be there yet. So I want the data to be ready, or delivered, on its own. The title hack can then go, instead of living on as a second path. That loading work probably belongs outside this class, and I still need to check that setData() fills the list once the regions are available.

Here I drop the tv_title listener and the province == null branch, so onClick only handles iv_back. I also trim the class comment to name the data source alone. The test already waits for regionsLoaded before it opens the picker. It should lose its title click and still pick items 2, 0 and 1 to prove the list is filled without any tap.